The session metadata code builds each ConfigurableTextField with the parameter names id, type, data and config. Those names no longer match what the class takes, so this spot breaks the build. The mapping needs to use the class's current parameter names, and every field must keep the same values.

In SessionMetadata, each metadata entry becomes a ConfigurableTextField. Its key is the identifier. The type is TEXT when the matching configurable item has no options and DROPDOWN otherwise. The label is the entry's value as a String, or the key in upper case when it is not one. The config is the matched item, or an empty Metadata.ConfigurableItem. The call passes these by the names id, type, data and config. ConfigurableTextField's constructor now takes fieldKey, fieldType, fieldLabel and textFieldData, so the named arguments have to follow.

I am keeping named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, which I would have to check, and a later reorder would break them without warning. Every computed value stays exactly as it is. Other places that build ConfigurableTextField or read its old property names probably need the same update, and I still have to search for them. A test should pin down the mapping: the TEXT versus DROPDOWN choice when options are null or empty, the upper-case key fallback for non-String values, and the default ConfigurableItem when nothing matches.